The calendar UI's composable lambdas and callback parameters are typed against an unclear local family of function interfaces (L1.Function0, L1.Function1, L1.Function2, L1.a, L1.c_2, L1.e_2 and similar) rather than the standard Kotlin function types. Because the interfaces are not the standard ones, lambdas and callbacks cannot pass cleanly to or from code that expects ordinary Kotlin functions, and the mixed naming makes the code hard to follow. ParamLambda, its two constructors, and the fields it renders through TimePickerComponents should use the standard Kotlin function types, the same as the neighbouring classes, while every field keeps rendering exactly as it does today.

ParamLambda is a two-argument lambda. It extends kotlin.jvm.internal.Lambda but implements L1.Function2. Its onAction field is an L1.Function0. The variant-1 constructor takes an L1.Function1 onPick and stores it in payload, and invoke later casts payload back to L1.Function1 before calling TimePickerComponents.pickerField. Variant 0 passes onAction and the modifier to clickableField. The trouble is only in the types: these L1 interfaces are not kotlin.jvm.functions, so they don't fit the signatures the surrounding components are being moved to, such as timeField, timePickerDialog and textButton, which now take kotlin.jvm.functions.Function0 and Function1.

I'm swapping the L1 types one for one with their kotlin.jvm.functions equivalents: Function2<Object, Object, Object> for the implemented interface, Function0 for onAction, and Function1 for onPick. That covers the constructor parameters, the field, the local variables in both branches of invoke, and the cast on payload. The other approach the code suggests is to keep the L1 interfaces and adapt at each call site. I'm not doing that because it piles on wrapper objects, and the sibling lambdas (PanelRecomposeLambda, ReminderTimeScreen, c_2) are being converted the same way, so partial adapters would only add noise. The cast on payload matters most. If any caller still passes an L1.Function1 there, the constructor call fails at compile time rather than at runtime, so I need to check every construction of ParamLambda. clickableField and pickerField in TimePickerComponents must also accept the standard types, or the call will not compile. Those signatures still need a look.

Nothing about the variant logic, the changedFlags handling, or the Unit return changes. Only the declared types do. A test should build each variant and invoke it with a composer, checking that variant 0 still reaches clickableField with the modifier and variant 1 still reaches pickerField with a working onPick. It should also confirm that an ordinary Kotlin lambda passed as onAction or onPick fires when the field is clicked or a value is picked.